On the panic-buying screen, pulling down to refresh shows wrong countdowns. The fresh slot countdowns come out short by however many seconds the screen has already been open. A refresh should make every countdown start from the moment the new data is loaded.

This screen should also start its header refresh through the same pull-to-refresh call that the other screens now use.

The one-second countdown runnable is posted in onCreate. Going by its comment, CountdownTickRunnable re-posts itself and increases elapsedSeconds on each tick. The displayed remaining time is |countdown| − elapsedSeconds. onHeaderRefresh currently resets refreshCount and then calls initNetworkLayout, so elapsedSeconds keeps growing across reloads. The new countdowns are measured from the server's present, but they still have the old elapsed total subtracted, so every slot looks closer to its start than it really is. The fix is to reset elapsedSeconds in onHeaderRefresh.

Resetting it in the data callback instead would skip the seconds spent waiting on the network. Resetting before the request keeps the change small, but a slow response will be off by a few ticks. That is probably acceptable, and it is worth keeping in mind. Whether refreshCount is still read anywhere needs a look. The tick keeps running through the refresh, so the reset just takes effect on the next tick.

Separately, PullToRefreshView's various ways of kicking off a header refresh are being unified under startHeaderRefresh. Other activities switch from startRefresh, refresh and autoRefresh, so the showHeaderRefreshing call in this file's list setup has to follow. I'm also renaming tickRunnable to countdownRunnable so its purpose is clear. Any removeCallbacks that refers to it, probably in onDestroy, needs the same rename.

A test should let several ticks pass, trigger onHeaderRefresh, and check that elapsedSeconds is back to zero. The remaining time for the reloaded data should then equal |countdown|.